The Google sign-in screen reads and writes its stored preferences through raw string literals ("ACCOUNT_TOKEN_ID", "USER_EMAIL") that are repeated wherever they are used. A typo in any copy would quietly break saved sign-in. The keys should be defined once and shared, with no change in behavior.

After the chosen Google account passes the email check, the activity saves the ID token under "ACCOUNT_TOKEN_ID" and the email under "USER_EMAIL". In onCreate it reads "ACCOUNT_TOKEN_ID" back, and if the value is a valid string it skips the account picker and goes straight to Firebase authentication. The write and the read only match because the same literal is typed in both places. If one copy drifts, the read silently returns the empty default and the user sees the picker every time. Nothing would fail loudly.

I'll add named constants on Preferences next to its get and put helpers, since that is where every caller already goes. A private constant inside this activity would not help other classes that probably use the same keys, and those still need a look. The string values must stay exactly the same so tokens already stored on devices are still found. That is the thing a test should pin down: a value written under the old literal is still read back through the constant.